The installer applet test reads the reference settings file "txt/boneba.xml" through a byte-reading helper and then wraps the bytes in a stream. That is an unneeded detour, and it ties the test to how that helper finds files. The test should load the reference file directly from the classpath. It should also drop the imports it no longer uses.

The test drives the installer tabs until the finish tab shows "설치가 완료되었습니다.". It then decodes two property sets and compares values such as BONEBA_NAME. One is the expected settings from "txt/boneba.xml"; the other is the boneba.xml the installer wrote into dir. The expected set comes from read(...) wrapped in a ByteArrayInputStream. Since decode accepts any input stream, I want to open the resource straight from InstallerAppletTest's class loader with getResourceAsStream. That keeps the expected data on the classpath, the same as a test resource. I should make sure "txt/boneba.xml" resolves there, because otherwise decode gets null and fails in a confusing way.

After this change ByteArrayInputStream is unused, so I remove that import. assertTrue is unused too and goes as well. The read helper is probably still used elsewhere in the class, so I keep it. The assertions stay the same, and the test should still check that the written values match the reference file.